On the transfer list's upload page, the first load of upload data when the page settles should not block the screen. A running upload that fails should also show its title's 重新上传 action, and tapping it should restart the upload until the file arrives.

Today, when the upload page is shown for the first time, `lifecycleScope.launch { viewModel.requestAllUploadData() }` runs on the main dispatcher. That load probably does database or uploader queries, so it should move off the UI thread. The simplest fix is to give that launch `Dispatchers.IO` and leave the `firstLoad` guard as it is. I prefer this to wrapping the inside of `requestAllUploadData` in `withContext`, because it fixes the one call site. One thing still needs a look: if `requestAllUploadData` sets LiveData or touches views directly, it has to post its results instead of setting them.

The related problem is in the upload fragment. The uploading rows are built without a progress listener, so a task that moves to Failed probably never updates its row's title. Setting `progressListener = state` when building the node covers this. A test should stop the rest server, start an upload and wait until `VDiskUploader` reports `VUState.Failed`. It should then restart the server on the same port, check that the row's `transferTitleAction` reads 重新上传, click it, and confirm the upload finishes.